Every caller that needs the running script VM reaches it through a one-letter static accessor, `KonyMain.G()`, which says nothing about what it returns. Tests and runtime code read poorly as a result and are easy to get wrong. The VM should be reachable through an accessor whose name makes clear that it hands back the script VM.

Today `HttpClientTest`, like many other tests and runtime classes, gets the script VM by casting `KonyMain.G()` to `KonyJavaScriptVM`. The name hides its purpose. A reader of `scriptGetsAndPostsThroughHttpRequestWithUploadEvents` or `scriptErrorsOfHttpRequestAndNet` has to look at `KonyMain` to learn what `G()` returns. I want the accessor named for what it does, and I'm choosing `getScriptVm()`. This should be a rename only, so the return type and the cast at each call site stay as they are.

I'm renaming rather than adding a second, descriptive method that delegates to `G()`. Keeping both leaves two names for one thing, and new code could keep picking the old one. The callers that need updating include `ScriptWorker`, `HybridLuaBridge`, `FlexContainer3`, `GlobalScriptLibrary`, `KonyHybridJSInterface`, the test helpers `RunningProgram` and `InputWidgetsTest`, and many test classes. I still need to search the whole project for any remaining `G()` references so nothing fails to compile. This file has no new behaviour to pin down. The existing tests, with only their call sites updated, passing is enough to show the rename is sound.